The same small string helper, the one that joins strings and trims decimals, is imported from several different packages across the app. In the ad mediation adapter it goes by yet another name. I want one shared helper in a single place that every caller uses, so concatenation behaves the same everywhere and is easier to maintain.

Today the adapter builds the SLA upload message by appending the event id, the param_2 and param_4 fields, then the com info value. When event.g is non-empty, it joins "&param_3=" and the extra onto the message through StringConcat.concat. Other callers reach a helper with the same purpose from util, format or text packages. That scattering is the problem. The behaviour here is correct, but it depends on a separate class that duplicates the others.

The consolidated app.util.DecimalTrimmer has a three-argument concat(String, String, String) that returns first + second + third. So I only swap the import and the call, and the uploadMsg output stays exactly as it is. The class name fits the concat role poorly, but renaming it would touch every other importer, so I keep it. Whether StringConcat has other users still needs a look before anyone deletes it. A test should check two cases: the message with a non-empty event.g ends in "&param_3=" plus the extra, and with an empty one it has no param_3 at all.